The chat room's media tests cover a held voice recording, a recorded video, a contact card, a gallery picture, a received voice note and a received link. Nothing checks what happens when the user taps a video that someone else sent. We need coverage showing that tapping a received video opens the preview screen and that the clip is downloaded there. The downloaded file must match what was sent, and the message must then point at the local copy so the next tap does not fetch it again. Without this, a regression in receiving video would go unnoticed.

The test class already exercises a received voice message end to end. Bob, signed in through the kit, sends a recording. Alice signs in and her conversations are fetched. The room is opened and the bubble is tapped. The test then checks that the bytes landed in a local file and that the stored message changed. Received video has no such case, and the class's summary comment lists only the voice and link paths as received kinds. I want a sibling test built the same way, and I'll extend the summary to say that a received video is fetched.

The setup mirrors the voice test. Bob signs in with kit.signIn and Alice with AccountService. I wait until AccountManager has a current user and read her identity id. Bob opens a conversation with her through the conversations endpoint. Then he uploads a small byte array as a message with message_type "video". The bytes start with an ftyp header so they resemble an mp4. Only byte-for-byte equality matters, so a real clip is not needed. After fetchConversations, I wait for ConversationStore.queryLastMessage to return something, then build ConversationActivity with the conversation object as its extra.

To tap the right bubble, I walk the list adapter and look for ConversationMessage items whose getMessage_type is "video". For each one I inflate the row and perform a click on R.id.kit_action. That matches the hook the voice test relies on for its bubble, though I should confirm the video row uses the same id. After idling the main looper, the next started activity should be ConversationMessageRecordPreviewActivity. That is the first assertion: a received video goes to the preview, not a player inline in the list.

The download happens inside the preview, so I have to launch it. Robolectric's MediaPlayer will complain about unknown data sources. The player is the boundary here, so I register a MediaInfoProvider that reports every source as two seconds long. That lets the preview set up without any real decoding. The download is asynchronous, so I don't assert right away. Instead I await the condition that the stored message's getPreview_url equals the absolute path of a file named after the message's file_id with an ".mp4" suffix, in StorageUtils.getVideoDir().

Pinning preview_url to that path is how "kept for the next tap" shows up: later taps can read the local path instead of downloading again. I'm inferring the file_id naming and the preview_url field from how the preview is expected to behave, so I'll check the actual implementation before relying on either. The final assertion compares the file's bytes with what Bob uploaded, so a truncated or mis-encoded download fails. As in the other tests, the ActivityController is paused, stopped and destroyed at the end. If the current code does not write preview_url after the download, this test will show it, and the preview code will need that change too.